In the artwork-picker helper, the calls that launch the picker for LibraryActivity and TopRateActivity cast the activity just to call startActivityForResult. Those casts add noise and differ needlessly from the MainActivity branch. The launch should read the same in every branch, with no change in behaviour.

Right now the LibraryActivity and TopRateActivity branches of the activity type check each do two things. It casts `activity` to LibraryActivity or TopRateActivity to call `setCheckedArtworkItem`, and then casts again to call `startActivityForResult(intent, 1020)`. The MainActivity branch already calls `startActivityForResult` on the uncast `activity`, so the method is reachable on whatever type `activity` is declared as. The second cast in the other two branches therefore does nothing. It is only clutter, and it makes the three branches look different when they do the same thing.

I'll drop the cast on the `startActivityForResult` calls only. The casts for `setCheckedArtworkItem` stay, because that method probably exists only on those subclasses. I am not merging the branches into one shared launch call. That would change the shape of the if/else chain, and if `activity` is none of the three types, no launch must happen, which the current structure already ensures. Request code 1020 and the intent stay the same, so result handling is unaffected. A test only needs to check that each activity type still receives the launch with code 1020 and that the checked item is set first for the Library and TopRate cases.